The launch screen no longer builds against the reworked main view model. It still uses the old splash-state names, calls the old open-ad loader, reads app settings through static calls and uses the old logging call form, while the view model and settings now expose a different API. The launch screen should work against the current view model and settings again. On first open it shows only the recharge dialog. VIP users go straight to the main screen. Everyone else sees either the self-hosted image ad or the aggregated splash ad. App start depends on this screen.

Today LaunchPage branches on AppSettings.isFirstOpen2(). If that is true it shows only GameDialogs.RechargeDialog. If not, it derives a BuyNoticeSection. That value is pinned to IpSection while showAd is true. Otherwise it is collected from viewModel.adUiState, starting at VipSection. A LaunchedEffect(Unit) calls viewModel.loadOpenAd with two callbacks. The first sends VIP users to main and switches everyone else to IpSection. The second always leaves for main. The Box then draws nothing for VipSection, the AsyncImage ad for TranslateSection (with 120dp bottom padding), and LaunchHost plus the logo strip for IpSection.

TalnonoMainViewModel has moved to a different vocabulary. It holds splashViewType as a MutableStateFlow<SplashViewData> starting at SplashViewData.Default, and it loads the ad through getOpenAd(dataFetchedListener, onError). In getOpenAd, SelfAd is set when a self-hosted image comes back. The login view model imports logDebug from the util package, and other code now reaches settings through AppSettings.instance. So the launch page refers to names that no longer line up, and the fix is to bring it onto those names. The mapping follows the meaning: VipSection is the "draw nothing yet" state, so it becomes Default. TranslateSection is the self-hosted image, so it becomes SelfAd. IpSection is the aggregated ad shown through LaunchHost, so it becomes GMAd.

I could keep the old names with a typealias or an adapter flow that maps SplashViewData back to BuyNoticeSection. That would leave two names for the same state, and log messages in the page already talk about SplashViewData.SelfAd. Renaming at the use sites is simpler and keeps the view model as the single source of truth. The comments that name IpSection, adUiState and loadOpenAd get updated too, so they don't point at things that are gone. The log calls switch to the receiver form, ("…").logDebug(), and the settings calls go through AppSettings.instance.

The behaviour should stay exactly as it is. First open still shows only the dialog and starts no ad load. While showAd is true, the screen is pinned to GMAd and never collects splashViewType. The LaunchedEffect stays keyed on Unit, so getOpenAd runs once. VIP navigation still goes through scope.launch. The non-VIP path writes SplashViewData.GMAd into splashViewType, which the collector then picks up. The 120dp padding applies only to SelfAd, and the 150dp padding around LaunchHost is unchanged. One edge case: getOpenAd itself sets SelfAd and starts the close countdown, so the page must handle that state without having asked for it. The SelfAd branch already does that by reading viewModel.adData.

LaunchHost calls viewModel.showSplashAd(splashContainer, …). The view model I'm targeting has showGmAdSplash(container, enterApp), so I still need to check whether showSplashAd exists there or whether that call needs renaming as well. I also need to confirm that SplashViewData in the ui.screen package declares Default, SelfAd and GMAd as objects, so the is checks and assignments compile. Any other screens still using BuyNoticeSection or adUiState need the same treatment.

A test should pin down several things. When isFirstOpen2 is true, only the recharge dialog appears and getOpenAd is never called. With showAd false, the initial Default state renders nothing. Setting SelfAd shows the image with 120dp bottom padding. Setting GMAd shows LaunchHost. When the first callback fires, a VIP user is sent to main, and a non-VIP user moves splashViewType to GMAd. The second callback navigates to main in every case.